Screens and tests still reach the data repository through the accessor `Application.getDataManager2()`. The "2" is a leftover, and there is only one data manager. The code should use the plain accessor name, `getDataManager()`, everywhere. Each screen should keep its current behaviour: the same cached reads, the same listener registration between onResume and onPause, and the same fallbacks. The goal is to remove the confusing name without changing what users see.

In this fragment, the cached "reporter" and "disclaimer" texts are read in the view-creation code, and a listener on "texts" is registered in onResume and removed in onPause. The "reporter" texts are read again in updateTexts when refresh is true. All of these calls go through `getDataManager2()`. The same pattern appears in ImprintFragment, ContactFragment, NewsFragment, MainActivity and ContentListTest. There the calls are `getObject`, `getData`, `query`, `addListener` and `removeListener`, with some made through the fully qualified library Application. I am renaming at the call sites only. Every argument stays as it is: the "texts" key, the `true`/`false` flags on addListener, and the null defaults. That way the read-on-create, refresh-on-notify and fallback logic cannot drift.

The accessor on Application needs to be renamed as well, or `getDataManager()` must return the same repository instance. I still need to check how it is defined, and whether an older `getDataManager()` already exists with a different meaning. If one does, a plain rename could send calls to the wrong object. I will search the whole project for any remaining `getDataManager2` references, including the other files that change. The existing tests should keep passing unchanged apart from the rename. ContentListTest, which registers and removes listeners on "config" and "tabconfig", is a good check that notifications still arrive through the renamed accessor.